Both callbacks in MainActivityCallbacks, onTokenComplete and onActivityResult, open with a dead local permGrantResult and a local activity that only copies this.activity. This clutter hides what the methods actually do. Remove it without changing behaviour, as part of tidying similar leftovers elsewhere.

Both methods start the same way. They assign MainActivity.NO_FLAGS to permGrantResult, which is never read afterwards. They also declare a local activity that just copies this.activity. The next statement is NullChecks.checkParameter(activity, "this$0"), and the rest of each body probably refers to activity as well. If I drop the local, every reference resolves to the field instead. That is the same object, so behaviour does not change, as long as nothing in between reassigns this.activity. Nothing does, because the null check comes right after.

I prefer deleting the local to renaming uses to this.activity, because the shorter form reads better and matches the cleanup in MainWebViewClient. ClickDispatcher and ProxyDispatcher drop the same dead permGrantResult. Whether NO_FLAGS still has any users needs a look. A compile plus the existing callback tests should be enough: a successful token task and both RESULT_OK and non-OK activity results should behave exactly as before.